When I edit an existing card package and add a second service-item row, picking a service item for that new row doesn't fill in the new row. The pick goes to the first row, and it overwrites the item the package already had. On save, the package ends up with the wrong items: the original first item ("精致洗车" in the test data) is lost, and the new row stays empty. Each row's "select item" should fill in that row only, so that editing a package keeps its existing items and adds the new one where I chose it.

In EditCouponActivity, the index of the row waiting for a service-project pick is held in mPosition, which starts at 0. The adapter callback toServiceProjectSettingList(int position) receives the tapped row's position. Today it only launches ServiceProjectSettingActivity with PACKAGE_CHOSE_SERVICE_PROJECT and never records that position. So whatever row is tapped, the result is probably applied to itemInfos at index 0. For a new package with one row this happens to look right, which is probably why it went unnoticed. For an edited package with an existing first item, the first item gets overwritten.

The fix is to set mPosition from the position argument before launching the picker. The result handler already indexes by mPosition, so nothing there needs to change. I could pass the position through the launch bundle and read it back from the result intent instead. But the field already exists for exactly this purpose, and the picker activity would then have to echo an extra it doesn't care about. Assigning the field is the smallest correct change. The field's comment currently says that a result with no row recorded goes to the first row. That describes a fallback I don't want to advertise, so I'll reduce it to state what the field means.

On edge cases: if a row is removed between the tap and the result, mPosition could point past the list. That probably needs a look, but it is outside this bug. Also, the field is not saved across process death. That behaviour is the same as before, and I won't address it here.

For the test, I'll add a case that opens EditCouponActivity with intent_key_id 2 and the stored card 2 as intent_key_detail. It adds a row via lyAddCordCouponServiceProject, picks the first service item for the adapter view at position 1, saves with btnRight, and waits for the activity to finish. It then reloads card 2 and asserts two things. Item 0's title is still "精致洗车", and item 1's title equals the picked title. Together these pin down that the pick lands on the tapped row and leaves the others alone.

The existing test for a new package with validity days already performs the same tap-open-pick-hand-back sequence inline. I'll pull that into a helper, pickFirstServiceItem(Activity, View), that returns the chosen title, and use it in both tests. The old test then declares its Intent at the validity-screen step, where it previously reassigned the variable. That test's behaviour otherwise stays the same.